Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 or 19, which makes the intended Android release hard to see at a glance. These checks should read in terms of named Android versions, with each check keeping exactly the same behaviour.

In RegisterLoginPwdFrag the READ_PHONE_STATE check is guarded by SDK_INT > 22. That means API 23 and up, where runtime permissions apply and getDeviceId() in register() needs the grant. The literal 22 does not say which release it means. The same pattern appears in other places: > 22 in IntegeralShopMainAct and ShopInfoEditActivity, >= 23 in MainActivity and the status-bar fragments, >= 19 in LoginingAct, and > 21 in WebViewMarkFrag. I'll replace each with the matching Build.VERSION_CODES constant. Here 22 is LOLLIPOP_MR1.

I keep each comparison operator exactly as it is. I don't rewrite > LOLLIPOP_MR1 as >= M, so the boundary stays at 23 and the diff stays mechanical. The same approach covers nearby magic values, such as -1 for RESULT_OK and 0 for MIXED_CONTENT_ALWAYS_ALLOW. A quick check should confirm the permission request still fires on API 23 and not on 22.